Several callbacks in the order-entry screen's walking-route listener name their integer result parameter `i`. `onWalkRouteSearched` compares it against 1000 to decide whether to use the route length, so the name hides what the check means. The parameters should have descriptive names, matching the cleanup going on across other callback classes. Behaviour must stay exactly the same.

`WalkRouteListener` implements `RouteSearch.OnRouteSearchListener` with four callbacks: bus, drive, walk and ride. Each takes a result object and an int named `i`. Only `onWalkRouteSearched` uses it. When `i == 1000`, the first walk path's distance is stored in `distance`, and the doc comment says any other outcome sets distance to 0. That int is the search's status code, with 1000 meaning success. The name `i` looks like a loop index and hides that. I'm renaming it to `errorCode` in all four overrides so the signatures stay consistent. The same name is being used in the POI search callbacks elsewhere.

This is a pure rename. The comparison against 1000, the null and size checks on `getPaths()`, and the distance assignment all stay the same. I'm not adding a named constant for 1000, because that goes beyond the readability fix. Renaming a parameter in an override doesn't affect the interface contract, so no callers change. The only check needed is that the class still compiles and the walk-route success and failure paths give the same distances as before.